The JSON object class has no way to read a nested object, an int or a double without either throwing or casting by hand. The new market API client and its token lookup need to read nested reply data and numeric fields leniently, falling back to a default when a field is missing or of the wrong type.

The class already has lenient readers such as the array one, which calls opt(key) and returns the value only if it is a JSONArray, otherwise null. There is nothing similar for nested objects or numbers. So code like MarketApiClient.fetchServiceToken, which needs the data object out of a market reply, would have to cast by hand. I am adding an object reader that follows the array reader exactly, plus an int reader and a double reader.

For numbers I read straight from the backing map. Any Number is narrowed with intValue or doubleValue. A missing key or a non-number gives 0 for the int reader and NaN for the double reader, and I document those defaults on each method. NaN lets callers tell "absent" apart from a real zero. Numeric strings are not parsed; that is deliberate. Tests should check a present nested object, a missing key, a value of the wrong type, and a long or double being narrowed to int.